The guider news type strings "guiderKnowledge", "guiderActivity" and "guiderNew" are typed out by hand in many places. This includes the news list tabs, the article chooser, its adapter and the store news item views. One typo or a future rename would quietly break filtering or labelling in one spot. The values should live in one shared place. The behaviour must stay exactly as it is.

Today GuiderNewsActivity passes raw literals to setType for the knowledge, activity and info tabs. updateTypeTabs compares mNewsType against the same literals to mark the selected tab. The empty string means "all". ArticleChooseActivity.getArticleType maps the three strings to 2, 3 and 4. ArticleChooseAdapter picks its label and colours from them. StoreNewsWithBigPicItemProvider and StoreNewsWithTitleHolder use them to choose the badge image and the subtitle. The same three values are repeated across at least five classes, and nothing ties them together. I plan to add one GuiderNewsType holder in the guidernews package with TYPE_KNOWLEDGE, TYPE_ACTIVITY and TYPE_NEW. These are plain String constants rather than an enum, because the values come from bean getters such as getItemWikipediaType and getType, and they flow into setType as strings. An enum would force conversions at every boundary for no gain.

The "all" tab keeps using the empty string. It is a filter sentinel, not a server type. I keep the comparison order the same so null handling does not change. Each call site gets the import. Other files probably still hold these literals and need a look. A test should pin the constant values to the exact current strings, and check that getArticleType still returns 2, 3, 4 and -1.